The product review presenter no longer builds against the app configuration. `AppConfig2` now lives in another package and exposes different accessor names, and the presenter still imports the old package and reads `isWriteReviewEnabled`. The presenter should use the configuration as it is now and keep its review gating behaviour.

The presenter reads one configuration value in two places. In `showProgress` it calls `view.onRefresh()` when the value is false. In the rating path it checks `Math.abs(rating) >= maxRating` to reach `view.onDestroy()` only when the value is true. The config class now sits under `app.config2`, and other callers are moving to its new accessors. The presenter's dagger factory is already switching its import. The value the presenter used maps to `hasPin()`, which is a method rather than a property. That name is unclear to me, but I follow that mapping and don't invent a new one.

The fix is the import and the two reads, with the negation kept in `showProgress` and the positive check kept in the rating branch. I keep the abs comment, since the comparison itself doesn't change.

A test should stub `hasPin()` both ways. It should check that `onRefresh` fires only when the stub returns false. With the stub returning true, it should check that a rating of -5 against a `maxRating` of 5 reaches `onDestroy`.